Members (fields and methods) in the model graph can't be treated like the other graph units. Searching, naming and hierarchy views work off a unit's simple name and its dotted qualified name. Members don't expose either in a common way, so tools can't find or show them properly.

BaseNode holds a member's class reference and its name. Today it only offers getDisplayName(fullyQualified), which optionally puts the class's dotted name in front of the member name. Pattern search and the view items read units through a common name contract, getName and getQualifiedName. ClassNode, JarNode and PomNode are being brought onto that contract, and BaseNode needs to join them as a nested unit.

I'll make BaseNode implement NestedUnit and add getName, which returns the bare name, and getQualifiedName, which returns classRef.getName() plus "." plus the name. That gives "a.b.C.m", matching what ClassNode reports for the class itself, so a pattern like "p.*" also reaches members. I won't reuse getDisplayName(true). It is a display method and may drift from the identity string. Nested classes keep the '$' from classRef's name. NestedNode in the view builds its MethodRef from getName, so this has to land together with it. A test should check that getQualifiedName returns class name, dot, member name for both a field and a method.